Several authenticator tests each set up an AuthController for a login in their own way: a private helper in the GIS test, another in the captcha test, and inline calls in the FLT2 test. These copies have already drifted. Some turn off auth retry and some do not, so the same kind of login is prepared differently depending on which test runs it. I want one shared way to prepare an authenticator with a user, a password and a choice about plain-http login, so every test starts from the same state and later changes to setup land in one place.

Right now GisAuthenticatorTest has a private static prepare(auth, user, password, allowHttp). It installs a new GroupAccumulator("Authentication"), passes allowHttp to setAllowedInSecureLogin, disables retry with setAuthRetryEnabled(false), and sets the credentials. CaptchaLoginTest and Flt2AuthenticatorTest repeat most of those calls, in a private login helper and inline respectively, but skip setAuthRetryEnabled(false). That means those flows may retry on failure and run differently from the GIS ones. Each file also imports GroupAccumulator only for this setup.

AuthTestSupport already sits in the auth package and every one of these tests uses it for await. It is the natural home for the helper, so I am moving prepare there unchanged and deleting the local copy along with the GroupAccumulator imports. I am keeping the allowHttp parameter instead of hard-coding true, because plainHttpLoginUrlIsRefusedUnlessAllowed depends on passing false. That test should still show no extra POST to /portal/gis/login when http is not allowed. The other three GIS tests pass true, including the "+poll" user in the polling test. The captcha and FLT2 tests will pick up the retry-off setting. I expect that to be harmless because they look for a success path, but the captcha timeouts of 30000 and 40000 ms still need a look.

While I am in AuthTestSupport, await can delegate to the connection tests' ConnTestSupport.await. That way the looper-polling loop lives in one place and the ShadowLooper import goes away. In CaptchaLoginTest the two captcha tests repeat the same sequence, so I am folding that into one helper that takes the portal path and a timeout. The existing tests should keep passing as they are; no new assertion is needed beyond the shared setup behaving identically.